SuspendBlockNode's invokeBlock accepts the project's own Scope type, not the coroutine ProducerScope that flow building hands to the block. The block body should receive the real producer scope so it can emit and send values. The project-specific Scope wrapper should stop being needed for this.

Right now invokeBlock in SuspendBlockNode takes a unnamed.Scope and forwards it straight into block.invoke together with the continuation. The result is either the suspension marker, which passes through, or anything else, which becomes UnitValue.INSTANCE. A block running as a flow body needs kotlinx's ProducerScope for emitting and channel operations. Our custom Scope type sits in the way and would need adapting or casting. I'll change the parameter to kotlinx.coroutines.channels.ProducerScope and import it. That keeps the block invocation and the marker-versus-Unit handling exactly as they are.

This is an override, so the abstract invokeBlock in FlowBlock, and any other subclasses, probably have to switch to ProducerScope at the same time. I'll also need to check how createCopy builds copies. Another file imports unnamed.Scope, and other callers need a look as well. A test should confirm that the block sees the same ProducerScope instance it was given, that the suspension marker is returned unchanged, and that any other return value becomes UnitValue.INSTANCE.